The card factory for the MidaTia spend campaign no longer matches the CampaignSource interface it implements. It also relies on in-house collection helper classes that the project is moving away from. As a result the factory does not build against the current interface. It should expose its rows under the interface's current method name and use the standard Kotlin collection helpers. The card and spacer output should stay exactly as it is today.

Today `MidaTiaCardFactory` overrides `buildCards()` from `CampaignSource`. The interface now names this method `getRows()`, so the override no longer lines up. The body walks `this.rewards` and appends each card to an ArrayList, either alone or followed by a `SpacerItem`. Whether the spacer is added depends on `Intrinsics.areEqual` against the last reward. It gets the last reward through `CollectionQueries.last` and appends through `MutableCollections.addAll`. Both come from the `collectionutils` package. The sibling campaign source `AlleVexProvider` is being moved onto `CollectionsKt` equivalents such as `CollectionsKt.last`, so I'll do the same here and drop the two imports. `CollectionsKt.addAll` and `CollectionsKt.last` should have the same semantics, so behaviour stays the same.

I'm keeping the existing logic deliberately. The last card is still picked by equality, not by position, so any reward equal to the final one gets no spacer. An empty list still produces an empty result. Callers of `buildCards` elsewhere probably need renaming too, and that still needs a look. A test should pin down three things: a spacer between cards but not after the last, an empty result for no rewards, and the duplicate-of-last case.